The view bindings for the evaluate-success screens, the purpose-register screen and the activity that drives them look up layouts, view ids and drawables through the secondary resource class `app.R2`, with its oddly named nested groups `Id`, `Layout2` and `Drawable2`. They should use the project's standard resource class `app.R` instead. That keeps every binding, activity and click handler reading the same generated ids as the layouts they inflate. Behaviour must not change: the same views are bound, missing views are reported by the same id, and share clicks still route the same way.

Today `EvaluateSuccessBinding2` inflates `activity_evaluate_success_new` through `app.R2.Layout2`. Its bind step then walks a labelled `missingId` block. For each child it stores the id from `app.R2.Id` into `id` first, calls `ViewFinder.findDescendant(rootView, id)`, and breaks out on the first null, so the error names the first missing view in declaration order. The sibling `EvaluateSuccessBinding`, `PurposeRegisterBinding` and `EvaluateSuccessActivity` do the same with `R2` for layouts, ids and drawables. The activity also compares `view.getId()` against `R2.Id` values to pick the favourite action and the share target.

The problem is the indirection itself. `R2` runs parallel to the generated resource class, and its inner class names (`Id`, `Layout2`, `Drawable2`) don't follow the usual `id`, `layout`, `drawable` convention. Why the class has that shape is unclear. Every lookup here ends up comparing against ids that the framework assigns through `R`, so the clearer and less fragile reference is `app.R` itself. I want one source of truth for resource ids across the bindings and the activity, so a binding can never consult a different table from the one the inflater used.

I could keep `R2` and turn it into a thin alias that forwards to `R`. That would leave two names for every resource and keep the odd nested-class naming alive, so I'll switch the references directly. In this file I keep the existing fully qualified style (`app.R.id.iv_like`, `app.R.layout.activity_evaluate_success_new`) rather than adding an import, which matches how `PurposeRegisterBinding` is written. The other binding and the activity import the class, so there only the import moves from `app.R2` to `app.R` and the short names follow. The mapping is mechanical: `Id` becomes `id`, `Layout2` becomes `layout`, `Drawable2` becomes `drawable`, and each resource name stays the same.

There is one edge case to think about. Ids in `R` may not be compile-time constants if this code lives in a library module, so any `switch` on a view id or any annotation argument that used `R2` would stop compiling. In the activity the click dispatch is already if/else chains on `getId()`, so it is fine. I still need to search the rest of the project for `switch`/`case` or annotations on `R2` values before removing anything. The explicit cast on `topbar` and the `RelativeLayout` typing of `ll_tea_name` don't depend on which class supplies the id, so they stay as they are. The same goes for the null-parent behaviour of `inflate` with `attachToParent` true.

Besides the four files above, every other remaining reference to `R2` needs converting. After that I can check whether `R2` has any users left, and only then delete it. Leaving a half-migrated mix would bring back the inconsistency I'm trying to remove.

A test should inflate `activity_evaluate_success_new` through `EvaluateSuccessBinding2.inflate` and confirm that every field is non-null and of the expected type. A second check should remove a view and confirm the reported name comes from the `R` id, and that when both `iv_like` and `tv_like` are absent only `iv_like` is reported. Matching checks for `EvaluateSuccessBinding` and `PurposeRegisterBinding` should confirm they still bind. In the activity, a click on each share layout should still reach the matching `SHARE_MEDIA` target, and a click on `image_favorite` should still trigger the collect call.